`IncomingMessage.awaitSms` always promises a non-null string. That leaves it no clear way to say that an incoming SMS held no code matching the pattern. It should return null in that case, so callers can handle a missing OTP explicitly. It must also keep building against the reshaped OTP and activity-result helpers in `com.example`.

Today `awaitSms` waits on `listenForSms` and hands the text to `OtpExtractor.findOtp` with the given pattern. The activity result callback checks `result.isOkAndHasData()` before reading `SmsRetriever.EXTRA_SMS_MESSAGE`. A missing message text resumes with an empty string. The helpers in `com.example` are changing shape: OTP lookup becomes a top-level `findOtp`, and `isOkAndHasData` becomes a property rather than a call. This class has to follow both, or it stops compiling.

Since `findOtp` can yield nothing for a message without a matching code, I am widening `awaitSms` to `String?` and passing that through. I would rather not invent a sentinel such as an empty string, which a caller could mistake for a real code. Every caller of `awaitSms` then needs a look to handle null. The KDoc still names `OtpExtractor.findOtp` and probably wants updating. A test should pin down three cases: a matching message returns the code, a non-matching one returns null, and the empty-text path from a missing extra also ends in no code rather than a crash.